The screen and widget lifecycle hooks have misleading names. The hook that runs when a screen is shown is called onUpdate, and the one that runs when it goes away is called onActivate. Widgets use enterFocus and exitFocus for being put on and taken off screen. Several parameter names are also confusing. I want names that say what each hook actually does, so that subclasses such as the alert screen override the right method on purpose.

Today DisplayManager calls onUpdate on the incoming screen and onActivate on the outgoing one before popping it. The alert screen overrides onUpdate to record shownAt and, only once, the returnScreen to go back to. Its timeout comment refers to that hook. None of this is an update or an activation. It is a show or hide notification. Widget.enterFocus and exitFocus mean the same thing at widget level, and Gauge uses them to register and unregister with UpdateThread. I am renaming the whole family to showNotify and hideNotify rather than adding aliases. Aliases would leave two names for one hook, and an override of the old name would silently stop being called.

Every override and call site has to be renamed together: NavigableScreen, Screen, BaseCanvas, AlertScreen, DisplayManager, Widget and Gauge, plus the comments that mention the hooks. A test should check that showing the alert sets shownAt and records returnScreen once, and that the timeout still dismisses it.